The realization report class is hard to read because its variable names carry little meaning. The main table dataset field is called `paramDataset`, a method parameter is `paramDataset2`, the last argument of `getReportContent` is `arg3`, and loop variables and items are `component2`, `iterator2` and `item2`. Several locals also share the `paramDataset…` prefix even though none of them is a parameter. I want these renamed to say what each one holds, so that maintainers can follow the nested-table and Excel paths without confusing the top-level dataset with the nested ones. Report output must stay exactly the same.

Right now the class keeps its top-level table in a field named `paramDataset`. `getReportContent` creates it, gives it `dimLine` and `dimColumn`, and wraps it in the main `View`. The Excel path writes straight into it from `addCellSubComponentForExcel` and from the Excel branch of the realizer code. `addCellSubComponent` takes a `Dataset` parameter named `paramDataset2`, and inside it builds a nested `paramDatasetNS` per child. The realizer helper builds `paramDatasetN`, the legend builds `paramDatasetLegend`, and `getItemTableView` builds `paramDatasetView`. With that many near-identical names it is easy to misread which dataset a write goes to. That matters because the Excel branches deliberately write to the field, while the PDF/HTML branches write to local nested datasets.

The naming itself is the whole problem, and the cure is a behaviour-preserving rename. The field becomes `mainDataset`, which marks it as the single top-level table. The parameter `paramDataset2` becomes `dataset`, and its Javadoc must now say "last row used in dataset". The locals lose the misleading `param` prefix but keep their suffixes (`datasetNS`, `datasetN`, `datasetLegend`, `datasetView`), so the existing link to their `dimensionLineNS`/`dimensionLineN`/… partners stays visible. The `arg3` parameter of `getReportContent` becomes `userData`.

The loop variable `component2` in both `addCellSubComponent` and `addCellSubComponentForExcel` becomes `childComponent`, since it iterates the parent's subcomponents. Each realizer loop has an `iterator2`, which becomes `iteratorRealizers`. The two `item2` variables do different jobs: one in the realizer loop and one for the composite-used entries. I'm giving them distinct names, `realizerItem` and `compoCompoItem`, so they no longer read as the same thing.

I considered a larger cleanup, such as turning the repeated dataset/dimension/view setup into a helper. That would touch logic and layout parameters, though, and I want this step to be trivially reviewable as a no-op. Keeping the `NS`/`N` suffixes rather than inventing new scheme names follows the same reasoning.

The main risk is shadowing and missed references. In `addCellSubComponent` the parameter is named `paramDataset2`, so it does not collide with the field. After the rename the parameter is `dataset` and the field is `mainDataset`, so they still don't clash. Every `this.paramDataset` and bare `paramDataset` use, including in the realizer helper's Excel branch and the Excel subcomponent method, has to move to `mainDataset`. Otherwise the build breaks, which is at least loud rather than silent. I'll also check the parts of the class I'm not editing for stray uses of the old names. `userData` is only a parameter name on an interface override, so callers are unaffected.

No new test is strictly required, because behaviour must not change. A useful regression check is to generate the report in normal, PDF and Excel modes with a couple of `decompositionPath` and `realizationDisplayMode` settings (NO, RE, RP), then confirm that cells land at the same coordinates in the main and nested datasets as before. Above all, the Excel output must still populate the main dataset rather than a nested one.